Shared-preference keys such as "uid", "tel", "token" and "img" are typed as raw string literals at every call site in the order, payment, seed, farm and profile screens. A typo in any one of them silently reads a missing value and falls back to the default (0 or empty string). Nothing catches the mistake when the code is built. The key names should be defined in one place and referenced from there, so every screen reads exactly the same key. The keys and stored values themselves must not change.

Today this activity reads the user's phone with PreferenceUtils.getPrefString(this, "tel", "") and the user id with getPrefInt(this, "uid", 0). It does this in three places: initData for the address list, pay for the vegetable order, and cGoodsPay, which turns the uid into a string for GetOrderBody. The "uid" literal also appears in MatureProductFragment, SeedWarehouseFragment, SeedOrderActivity, WeChatPayUtile and MyFragment, and "token" appears in RecommendFragment. MyFragment also reads "token" and "img". If one of them is misspelled, the read quietly returns 0 or "". For the uid that means a request goes out as user 0, and nothing flags it.

I'll add a constants holder, SPcontants, in com.example.administrator.constant. It will have fields for UID, TEL, TOKEN, and HEAD_IMG for the avatar key. I'll route every read through those fields. I'm choosing plain static final Strings over typed accessor methods on PreferenceUtils. That keeps each call site's shape and default values the same, so the edit is mechanical and easy to review. A wrapper would also touch the base library.

The field values have to match the old literals exactly: "uid", "tel", "token", "img". Otherwise values already saved on users' devices would stop being found. The writers of these keys, probably the login flow, need a look too. They should use the same constants, or the read side and write side could drift apart again. Behaviour is otherwise unchanged, and the defaults of 0 and "" stay as they are. A test should assert that each constant equals its historical key string. It should also check that a value written under the old literal is read back through the constant.